When a check-in or message notification is still in the tray and a second one arrives, tapping the new notification opens stale data. A going-home push opens the earlier arrival record, and a message from a second sender opens the first sender's chat. Each notification should open the record or conversation it actually announces.

In GCMIntentService, both the attendance notification (extra "userinfo" into member_view) and the message notification (extra "msg" into the chat screen) build a PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, 0). The request code is always 0 and the target component is the same, so Android treats a later intent as equal to the earlier one because extras do not count. With flags 0 it hands back the existing PendingIntent and keeps the old extras. The new notification text is correct, but tapping it opens the previous record.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at both call sites so the existing PendingIntent gets the new extras. A unique request code per notification would also work, but it would leave several live PendingIntents. FLAG_CANCEL_CURRENT would invalidate an intent someone might still be holding. One side effect is that any earlier notification sharing this PendingIntent now opens the latest data, which is probably fine if the notifications share an ID. That still needs a check.

Tests should push an arrival and then a going-home event for the same member, and assert that the extra now points to the second record. They should also push messages from two senders and assert that the second notification opens the second chat.